In the AVVID wizards, some cells cannot be edited even though the wizard marks their columns as editable. One is the video wizard's Max Rate in Advanced Options. Another is the data wizard's per-application Priority. Typing a rate or choosing a priority does nothing, so users cannot tune the generated policing and DSCP settings. Those cells should accept edits.

Right now WDTaskTable's cell-editable check requires several things: edit is not disabled, the cell exists and is editable, and editableColumns marks the column. It also refuses any column that keyColumns flags. The wizards key the very columns they want edited. The video wizard keys its rate column, so the key veto silently overrides the explicit editable setting. AclTarget has the same problem: its isCellEditable returns false whenever column equals keyColumn. The data wizard's Priority column probably hits that.

I am not adding a special case. I am dropping the key exclusion from both checks, so key columns no longer decide editability; the remaining conditions, including the editable-columns array, still do. A key column still names its row. It just stops implying "read-only". Any table that relied on the implicit veto must now leave that column out of its editable mask, so callers of setKeyColumns and setKeyColumn still need a look. I'm updating both doc comments to say this. The tests should type 70000 into the video wizard's Max Rate and expect "police 70000". They should pick Medium priority for a second data application and expect DSCP 10 with its police line.